This file still imports SlotReader, SlotTable and SlotTableKt from a `runtime` package. Those types now live in `androidx.compose.runtime`, so the file needs to use them from there. Until it does, the file does not build against the current runtime.

Right now the file imports SlotReader, SlotTable and SlotTableKt from `runtime`. It pulls Disposable, ObjectSink and RecordHolder from that same package. It already imports Composer and MutableState from `androidx.compose.runtime`. The slot table types belong with Composer, and they should come from there too. That is probably why references to them no longer resolve. The fix is to point those three imports at `androidx.compose.runtime` and leave the rest of the file alone. I am not adding a type alias or a local copy of the types.

The other `runtime` imports stay as they are. Whether Disposable, ObjectSink and RecordHolder still exist in that package needs a separate check. Other files that import the slot table types from the old package probably need the same update. It is worth a project-wide search for `runtime.SlotTable` and `runtime.SlotReader`. A successful compile is the main check. A test that builds a slot table and reads it back through this code would confirm the types are the expected ones.